The class in com.zeus.core.impl.realname that holds the player's real-name state (certified flag, age, gender) and the SDK's certification form is named ConsentState. That name suggests privacy consent, which misleads readers. It should carry a name that says it holds real-name state, and every caller should use the new name.

ZeusIndulgenceImpl keeps no state of its own. getAge and isAdult pass straight to static methods on ConsentState, and the class comment says all data sits in ConsentState or IndulgenceController. The class does hold the real-name data: certified flag, age and gender stored through SPUtils, plus the certification form. So ConsentState is a misleading name, sitting near PrivacyPolicyManager and the privacy code. I am renaming the class to RealNameState and keeping every static method signature as it is. That makes each call site a one-token edit with no change in behaviour.

This file needs its import, the two delegations and its doc comment updated. The same mechanical edit goes into ZeusRealNameCertificationImpl, IndulgenceController and ZeusSDK. Any other references, including ones in comments, probably still need a search. A build that compiles, plus the current getAge and isAdult results staying the same, covers it.